The AI image screens call the shared process dialog and the save-success dialog with inconsistent parameter names, such as status versus process, and dismiss, dismissRequest or onDismissRequest. Every screen should use one consistent naming so the call sites read alike and stay easy to maintain.

In the super-resolution screen, AIImageProcessDialog is called with status and dismiss, and SaveSuccessDialog with uri and dismiss. Other screens use different names for the same things. DeOldify uses status with onDismissRequest. Remove-background uses processStatus and downloadImageUri. Lama cleaner uses dismissRequest. The anime screen already uses process but pairs it with onDismissRequest. The dialogs' own signatures are probably being settled on process, uri and onDismiss, which matches the new TextToImageProcessDialog(process, onDismiss). So I am renaming the arguments here rather than adding aliases or overloads that would keep the inconsistency alive.

Here the behaviour does not change. Dismissing still writes AIImageProcessStatus.Empty back to painter.process and sets painter.downloadImageUri to null. The other screens need the same renames. I should also check that ContrastImageBox and rememberLamaCleanerPainter now take imageUri and that lamaCleanerDraw now takes brush. A compile of every caller is the real check, because a missed call site fails to build. A UI test should confirm that dismissing each dialog clears its painter field.